The Clock class keeps its count-up versus countdown setting in a public field named just `v`, so anyone reading the start/stop logic has to hunt for the comment to learn what it means. The field should have a name that says it selects the clock's mode.

Right now Clock holds an int `v`. Per the comment above it, 0 means the clock counts up and any other value means a countdown. When the clock starts, the code compares `v` against COUNT_UP to decide whether to launch clockThread or countDownThread. When it stops, the same check decides which thread to interrupt. The logic is fine, but the one-letter name hides that meaning. I'll rename the field to `mode`. That matches the comment and reads naturally next to COUNT_UP.

I'm keeping the int and the COUNT_UP comparison rather than switching to a boolean or an enum. The comment defines "anything non-zero" as countdown, and callers probably set arbitrary ints, so this stays a pure rename with identical behaviour. Both comparisons inside Clock need updating. Because the field is public, I still need to check the rest of the project for any code that reads or assigns `v` on a Clock.

No behaviour changes, so a successful build is the main check. A quick manual start/stop in both modes would confirm the right thread still launches and stops.